Interstitial and rewarded ads never actually show. When an interstitial is due after a level, the request just falls through to the win flow. Ads should be loaded once the ad SDK is up and shown when due. The game flow should resume only after the ad closes or fails to display.

AppContainer holds per-application services such as the game manager, analytics and sign-in. Its application setter clears the game manager when the application changes. Nothing here owns the ads. That is why requestInterstitial in DialogHost has an empty branch for the case where an interstitial is needed, and always calls onDone. I want one ads manager per application, reachable from the game screens, the SDK-init listener and the interstitial listener. So I'll add a lazily created adsManager, built under synchronized(this) because the SDK callback can arrive off the main thread. The application setter will also drop it, so a new application gets a fresh manager, the same way gameManager is reset.

The callers need wiring. GoogleBaseActivity.onCreate calls init. onSdkInitialized loads the first interstitial and rewarded ad. requestInterstitial shows the ad, stores onDone as afterInterstitial, and runs it from onAdHidden or onAdDisplayFailed. A test should check three things. A due interstitial opens the ad screen and holds the flow until the ad closes. The interstitial count and analytics events are recorded. A new ad then loads, and a level where no ad is due continues at once.